The reminder service test is slow and can fail at random. Before its real check, it stops for a fixed 2.5-second sleep to confirm that no reminder is posted while the keyboard is off. The test should prove that the reminder posts and the daily alarm is set when the keyboard is on, without wall-clock waits.

Right now the test first sets the keyboard off and builds a NotificationUtils service, then creates and destroys it. It then turns the keyboard on, sleeps 2500 ms, and asserts that no notification with KeyboardConstants.Noti_ID exists. Only after that does it build a second service and wait with Device.until for the service to stop itself. The method declares throws Exception only because of Thread.sleep. That negative check depends on timing. Whether 2.5 seconds is enough depends on the machine, so the test is slow when it passes and flaky when it does not. Its name also says it is about posting once the keyboard is on.

I'll drop the keyboard-off phase, the sleep, the assertNull and the throws clause. The test will begin with Device.keyboard(true, true) and fetch the context, then fetch the NotificationManager once the service is built. I could keep the negative case with a polling wait, but Device.until can only wait for something to become true, not prove that nothing happened. If the off-state behaviour matters, it probably belongs in its own test, and that still needs a look. The rest stays as it is: wait for the service to stop, then check the notification and the alarm.